The events screens, both the previous-event details page and the swipeable upcoming-events deck, have no check that their content actually spans the whole screen. If a layout regression leaves them shrunk or clipped, users see a broken page while the tests still pass. The tests should catch that.

Right now the events tests open PreviousEventsDetailsActivity and EventActivity and check only text: the details title and body, the number of cards, and the top card's label. Nothing checks the layout itself. A root container that collapses to wrap its content, or loses its match-parent sizing, would go unnoticed. The other screen tests are getting the same treatment. Locators, messages, contact us, service requests and news each call fillsScreen with the screen's root container id, so I'm using that same helper here rather than writing a separate size check.

For the details page the root is probably R.id.mainRel, and for the event deck it is probably R.id.db1_root. I still need to confirm both ids in the layouts. The deck check has to run after the wait for frame.getAdapter() to be non-null, so that the cards are loaded. The details check can run right after the activity opens, before the text assertions.